The app-open ad wrapper no longer fits the reworked ad layer. The shared base class has changed the hook that subclasses override to start a load. The platform adapter and event-listener interfaces have also renamed their methods. Interstitial, banner and rewarded-interstitial are being brought in line at the same time, and app-open has to match so the module builds and behaves the same way. Every platform callback must still reach the same internal handler, and destroy, force-close, expiry and the bid versus non-bid load paths must keep working.

Today ActualAdAppOpen overrides loadAd(extras) and builds an anonymous listener with callbacks such as onAdClose, onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClick, onAdPaid and onSubEcpm. Each one forwards to an ActualAdAppOpen method like onLoadSuccess, onLoadFail, onShowSuccess, onShowFailed, onClick or reportEcpm. Around that sit destroy, forceClose and isExpired, which call destroy, forceClose and onExpired on the adapter. The adapter is created with createAppOpenAdapter, gets setPlatformId, and is loaded with loadWithParams or loadWithBid, depending on whether getBidInfo() is empty.

The trigger is outside this class. The base class now expects subclasses to override loadInternal, and the listener and adapter interfaces use new method names. I can see the same renames in ActualAdInterstitial, and in ActualAdBanner where it overrides them: onAdClose becomes onClose, onAdLoaded becomes onComplete, onAdLoadFailed becomes onFailure, onAdShown becomes onInit, onAdShowFailed becomes onLoad, onSubAdLoaded becomes onStatus, and onSubAdShown becomes onDuration. If app-open is left alone, its @Override annotations stop matching and the module fails to compile.

The fix is a rename, not a redesign. I keep every callback body as it is and change only the signature it overrides, so the internal handlers stay the same. Where the other wrappers already show a mapping, I copy it exactly. On the adapter side, destroy calls load(), forceClose returns isAutoLoad(), and the expiry hook calls onPause(). That matches the interstitial wrapper. Several new names are unclear in meaning. Examples are onShow forwarding to onClick, onImpression forwarding to reportEcpm, and onSizeChanged forwarding to dispatchSubReward. For app-open I also switch to createRewardedAdapter and setPriority. The non-bid path then calls showWithParams, and the bid path calls loadWithParams with the bid info. Those two deserve a careful look against the adapter interface before I rely on them. I need to confirm that the factory method really returns an app-open-capable adapter, and that the bid overload exists with that shape.

The surrounding logic stays fixed. The -2004 early return when the platform isn't ready stays. The close handler still calls onClose and then destroy, so one load gives at most one show. The try/catch around creation and load stays. So does the split between filling extras for a plain load and passing bid info without extras. isExpired still ORs super.isExpired() with appOpenAd.isAdExpired() and destroys when expired. Note that the banner wrapper now uses isAutoLoad() in that spot, but app-open keeps isAdExpired(). destroy still nulls the field after the adapter call, and it still swallows exceptions.

Beyond these four wrappers, I probably need to check every other ActualAd subclass and any callers of the old loadAd or load entry points. Someone presumably now calls loadInternal through the base class. Any other AdEventListener implementations, including the adapters themselves, have to follow the renamed interface too.

A test should drive the listener built in loadInternal through each renamed callback with a fake adapter. It should assert that the matching ActualAdAppOpen handler fires with the same arguments. It should also check that onClose both closes and destroys, that a null adapter makes forceClose return false, and that expiry destroys the ad. It needs to cover both load branches, an empty bid info and a present one, and check which adapter method each reaches and with which arguments. Finally, the not-ready platform should report -2004 without touching the factory.